The interest catalogue behind topic chips, plan types and stored user topic flags is a fixed list in the app. New or retired interests need a release. The catalogue should come from the shared "interestsCommon" documents in Firestore, so that it can change without shipping an update.

Today TopicUtils builds the user's topic flag string by walking EventCatalog.TopicRepository.getAllInterests() and reading interestId. It builds the chip map from getInterests(tag, hideNonActiveTopics), using interestId as the key and the emoji plus nameByLocale[tag] as the label. Those fields belong to the in-app Interest class. With the catalogue now read from Firestore, the repository returns InterestModel, which exposes id and name (the localized name map) instead. So this file only needs to switch to those accessors. The same rename applies in CreateSharyplanFragment and EventHolder.

The flag positions depend on list order, as the existing comment says. The repository keeps document order, but that order now belongs to the collection, and it is empty until the first read answers. A flag string built before then would be empty, and this probably needs a look at the callers. A test should pin the active and inactive filtering, the emoji lookup and the category mapping for stored documents.